This view model still imports its networking types, such as the executor, request types, HTTP method, response parser and response wrapper, from old scattered packages. The project now keeps these in one consolidated networking package, so the file must point there to build and stay consistent.

The file currently pulls NetworkExecutor from executor, ResponseParser from parse, BodyRequest, HttpMethod and RequestCall from request, and ResponseWrapper from wrapper. Sibling files are moving the same types into app.net.http, with the parser in app.net.intercept. I repoint this file the same way. I use import aliases so that BodyRequest and RequestCall keep their names and the function bodies stay untouched. This is less churn than renaming every call site, and it matches how the other files handle it.

Here I alias both BodyRequest and RequestCall to the request builder. Several sibling files map RequestCall to HttpCall instead, so I need to check that the constructor calls in this file actually fit the builder. The imports for WrapperResponseParser from parse, util.Json, extensions.toIdList and BodyConverter stay as they are, and I still need to confirm they resolve. The main test is a clean compile. Beyond that, a request sent through this view model should still run and unwrap its ResponseWrapper.